In FamousDoctorDescribeRequest, the field that holds the Retrofit-created FamousDoctorDescribeApi is named famousDoctorDescribeRequest, the same as the class. Its comment has to warn that the name is misleading. This makes the two request methods confusing to read. The field should be named for what it holds, so the comment no longer needs the caveat. Behaviour must stay exactly the same.

The class creates one FamousDoctorDescribeApi through retrofit.create. It stores it in a private field called famousDoctorDescribeRequest. Both request methods build an HttpMap with "params" from KeyParamsStore.getParams. They then get bodyCall from that field, one through getNationalMedicineInfo and the other through getTeacherLIst, and enqueue it with this as the callback. The field is named after the enclosing request class instead of the API interface it holds. That is why the Javadoc starts with "Despite its name". The mismatch only affects readability; the logic is fine.

I'm renaming the field to famousDoctorDescribeApi and changing its two uses. I'm also dropping the caveat from the comment, since the name now speaks for itself. The field is private, so nothing outside this class can refer to it and no other file needs touching. getTeacherLIst has an odd capital I, but it is a method on the API interface, and renaming it would mean changing that interface and any other callers, which is beyond this cleanup. No behaviour changes, so I don't need a new test. Compiling is enough, along with any existing checks that each method still calls the right API method and enqueues the call.